The dashboard's injection-parameter provider calls an unclear helper, `n.r2`, from an unreadable package `j.i.c.x`, so nobody can tell what it builds. It should plainly use Koin's own parameter API, keeping the same values for every kind, so the injection wiring is readable and maintainable.

Right now `LifecycleOrValueProvider.invoke` switches on `kind` and passes a value to `n.r2`: the screen for kinds 0 and 4, the current `needShowSpinnerTooltip.value` for kind 1, and the screen's lifecycle for kinds 2 and 3. Any other kind throws NullPointerException. Judging by the sibling code, `n.r2` is probably Koin's `parametersOf` behind an unclear name. I'll call `parametersOf` directly and import it from `org.koin.core.parameter` instead of building a local wrapper, because the other providers are being converted the same way. I'm keeping each argument exactly as it is, and keeping the lazy read of `needShowSpinnerTooltip.value` inside `invoke`, so the value is still read at call time.

The duplicate branches (2/3 and 0/4) stay as they are, since callers select by index. Any other code that still references `j.i.c.x.n` needs a look as part of the same cleanup. A test should check that each of kinds 0 through 4 yields parameters holding the expected object, that kind 1 reflects a value changed after construction, and that an unknown kind still throws.